The DVR data manager does not build against the current DVR service interface and logging library. Deleting a recording is declared to return a plain status-only answer, so the manager's nested response types no longer fit, and the shared LOG class now lives under the player logging package. Deleting single and series recordings must compile and keep judging results by HTTP status.

In deleteRecording and deleteSeriesRecording the manager holds the executed answer as Response<Response<Void>>. That probably mirrored an older signature where the delete call wrapped a Response inside the Call. DvrService.deleteRecording now returns Call<Void>, so execute() yields Response<Void>. Only the status code matters there: the existing comment says a 404 counts as success because the recording is already gone. So I change the local types, not the service. Wrapping Void again would add nothing. The resp2 variable in the series path is already Response<DvrDeleteRecordingsResponse> and keeps its type.

The logging import also has to point at com.caldelio.player.logging.LOG. Other classes are getting the same swap, so the old commons logging import should go everywhere. Whether LOG keeps the same method signatures at every call site still needs a look. A test should delete a recording with the server answering 200 and then 404, and expect success both times. Another status should give a failure result, and the series delete path should still run with resp starting as null.